The map coordinates lambda still refers to the stored-object type and the dialog helpers by names the rest of the app no longer uses. The stored APRS object type now goes by MyObject, and the schedule description and dialog helpers now live in OptionLists rather than AprsDialogsKt. While this file keeps the old names it is out of step with its callers and neighbours, and the build probably breaks. I want it brought in line so the title and details panes keep rendering the station's coordinates and schedule line exactly as before.

This class is a two-mode composable lambda. Index zero draws the title line and any other index draws the details block. It holds a station object, and in the details branch it formats lat and lon with five decimals, then shows a schedule sentence in the same font size, coloured from the color scheme's s field. Today it imports app.aprs.AprsObject and gets that sentence from AprsDialogsKt.describeSchedule. OptionLists now declares describeSchedule, showRemoveDialog and the related helpers, with describeSchedule and showRemoveDialog taking MyObject. The other callers, PlaceListComposable, SaveStationAction and ComposableCall, are moving to MyObject and OptionLists as well, so this file has to follow them.

This is a rename with no change in behaviour. I only change the import, the field type, the constructor parameter, the local variable type and the one static call. The constructor's parameter and local variable stay named aprsObject, which is harmless. I could keep a forwarding AprsDialogsKt shim, but the callers are all being rewritten anyway, and one name for each thing is simpler. describeSchedule in OptionLists keeps its early return for a positive killsLeft, so objects being removed still show the removal message.

I still need to search the project for any leftover AprsObject or AprsDialogsKt references that are not in this set. No new test is needed beyond compiling. A rendering check would pin down that the details block still shows the coordinate string and the schedule sentence for an ordinary object and for one with killsLeft above zero.